The seller-side order list model falls behind what the server now returns for each order. Each list entry carries a `platform_discount` object next to the existing `plat_discount`. Each order's info block now carries `shipping`, `shipping_name` and `tracknum`. None of these fields can be read from the parsed model today. The seller screens need them to show which carrier an order ships with and its tracking figure. They also need the new platform-discount entry to be kept rather than thrown away.

Right now `OrderShopListDataModel.DataBean.ListBean` holds the buyer fields, the `info` and `order_items` lists, and a `plat_discount` of type `Plat_discountBean`. The nested `InfoBean` has address, payment, remark, `shipping_status` and `trade_status` fields, but nothing for the carrier or tracking. Any matching keys in the response are probably dropped silently during parsing, so the UI has nothing to bind to. I'm extending the bean to match the response instead of pulling values out of raw JSON in the view layer. That follows how the rest of this model is built, and the buyer-side `OrderDataModel` is getting the same `shipping`, `shipping_name` and `tracknum` fields alongside this change.

In `InfoBean` I'm adding `shipping` and `shipping_name` as Strings and `tracknum` as an int, each with a plain getter and setter. I'm keeping `shipping_status` between them so the fields stay alphabetical. On `ListBean` I'm adding `platform_discount` as a new `Platform_discountBean` rather than reusing `Plat_discountBean`. The key is different and I don't yet know its shape, so for now it's an empty Serializable class. I'm keeping the existing `plat_discount` because current callers probably still read it. The new class implements Serializable because these beans are presumably passed through intents.

On edge cases: `tracknum` as an int will default to 0 when the key is missing. If the server ever sends a non-numeric string, parsing probably fails, and that response shape still needs a check. A test should parse sample payloads both with and without the new keys, and confirm that `getShipping`, `getShipping_name`, `getTracknum` and `getPlatform_discount` return the expected values or defaults, while `getPlat_discount` keeps working.